Two games end with the wrong outcome. In Mixed Letters, a word spelt right should count once. If the player then opens the word's details, comes back and shows the toolbar, the screen composes again, and that must not add the answer a second time. Ending the game after one right word should report "1 bonnes réponses sur 1". In Flashcards, automatic play with the translation shown first should run through every card on its own and end the game on its summary. The scores and the auto mode have to be trustworthy.

In Mixed Letters, recording the right answer probably happens in something that runs whenever the screen composes, not once when the word is found. Each later recomposition then counts the same word again: opening "MixedLetters Display infos", going back, showing the toolbar. The fix I lean towards is recording the answer once, when the spelling is judged right. I could guard the existing side effect with a flag that lives in composition, but that flag could be lost or reset when the screen rebuilds. The test has to force those recompositions before tapping "End game", then check the summary text for "1 bonnes réponses sur 1".

For Flashcards, the automatic play with translation first probably stalls or skips its last step, so the game never reaches its end. That part needs a look in the flashcard flow and its foreground service. Whatever I change there must leave the existing auto-play test still reaching "4 questions" with the service stopped.

The new flashcard test reuses GamesSpeechJobsTest.openSpeakingGames with the SpeechEngine shadow. It turns on the AutoPlay and WordFirst switches in the settings and validates. It hosts the FlashcardForegroundService, launches the game and delivers the start command. It then steps at most 12 times until "4 questions" appears, so a stall fails the test instead of hanging it. Other screen-text checks in the suite, such as the theme row now showing "(0%)", will need updating if the same work changes what those screens render.